The user-account lookup calls are awkward to use. To check whether an account, an admin or an employee number exists, callers get back a wrapper typed as `Any` or a wildcard, sometimes nullable, and have to cast the data to read a yes/no answer. The employee number is also required even when the caller has none. These calls should return a plain boolean result, and the employee number should be optional.

In `UserServiceApi`, `isAdmin` returns `Flowable<BaseResponse<*>?>`. `isAccountExist` and `isUserNumberExist` return `Flowable<BaseResponse<Any>?>`. `getUser` and `isUserNumberExist` both take a non-null `userNumberStr`. These endpoints answer a yes/no question, so the loose typing only makes every consumer cast and null-check. The doc comment on `isUserNumberExist` already says callers have to inspect the response's own status before treating the number as taken or free. I'm typing all three as `Flowable<BaseResponse<Boolean>>` and dropping the outer nullability, because Retrofit emits a body or an error, not a null item. I'm making the `userNumber` query parameter `String?` on both `getUser` and `isUserNumberExist`. Retrofit leaves out a null `@Query` value, so callers without a number can still call these.

The `UCService` interface has to match, with `userNumber: String?` on `getUser` and `userNumberExist`. Its implementations and the view models calling them probably need updating too, along with any code that casts `data`. One thing still needs a look: whether the backend can send a null `data` on these endpoints. If it can, reading the data as `Boolean` must handle that. A test should check the omitted query parameter when the number is null, and that true/false responses map to the right callback values.